Two failure paths in the layer list leave it in a half-done state. When a saved layer fails to load, the layer may already be in the list without a matching view. When saving hits an IOException partway, the layers handled before the error are already marked saved even though nothing was written. Loading should add a layer only once it is fully restored, and saving should mark layers saved only when the whole save succeeds.

In the load loop, `_layers.add(layer)` runs before `layer.createView()`, `addPropertyChangeListener` and `layerView.unmarshal(layerElement)`. If any of those throw, the catch replaces the layer with a placeholder, but the real layer is already in `_layers` and, unless it was `unmarshal` that threw, has no entry in `_views`. The two lists then stop lining up by index, and the placeholder probably ends up added as well. I'll build and unmarshal the view first, then add the layer and its view together at the end of the try, so a failure leaves both lists untouched. The structure listener isn't registered yet, so the order of the adds doesn't fire anything. The comment needs to say the view is made "above" now.

In `marshal`, `layer.savedNotify()` is called inside the loop that checks each layer and builds its element. An IOException on a later layer leaves the earlier ones falsely marked clean while the layers element is never attached. I'll move notification into a second loop over `getView(i).getLayer()` that runs only once every layer has passed, just before `element.addContent(sub)`, and update the comment to match. Tests should check that a throwing unmarshal leaves `_layers` and `_views` the same size with only the placeholder added, and that an IOException from a later layer leaves every layer unsaved.